The payment selector only exposes its current payment method as a plain property, so screens cannot react when the choice changes. That includes a user click, a subscription product forcing a method, or a programmatic selection. Callers need to observe the chosen payment method as it changes, starting from WeChat Pay as the default.

Today `paymentMethod` in PaymentViewGroup is a var defaulting to `PaymentMethod.WX`, with a private setter. Outsiders can read it but cannot tell when it changes. Anything that shows method-dependent UI has to poll it or hook click listeners itself. I want a read-only observable that always mirrors the property. The simplest way is a private MutableStateFlow seeded with WX. I expose it as a StateFlow and give the existing private setter a body that writes the field and then pushes the value into the flow.

Routing through the setter means every path that assigns `paymentMethod` updates the flow automatically. I expect that to include click handlers, the `product` setter for subscription products, and `selectPayment`. I should still check each of those assigns the property rather than some other state. StateFlow drops equal values, so re-selecting the same method emits nothing. A test should confirm the initial value is WX and that selecting the other method updates both the property and the flow.